The registration-ways screen still builds its UI from its own dedicated binding and adapter. Other list screens share a common row-item layout and a generic item list adapter. This screen should use that shared layout and adapter too, so it shows its options the same way and does not keep a separate one-off list setup.

Right now onCreate inflates RegistrationWaysBinding and hands the view model over through setViewModel. It then puts a RegistrationWaysAdapter and a LinearLayoutManager on binding.recycler. I want to switch to BaseRowItemBinding and ItemListAdapter. That changes the names I go through: the variable setter is setItem and the list view is recyclerView. The RowItemBinding implementation reads viewModel.getOptions().getValue() and viewModel.title. So the generic binding probably expects a view model that exposes options as observable data plus a title. I still need to check that RegistrationWaysViewModel has that shape and is accepted by setItem's type.

Everything else in onCreate stays as is: the title, the background colour, and the RegistrationWaysObserver on viewModel.options. The imports swap to match. After the switch, nothing may still reference the old binding or adapter, or they should be removed. A test should confirm the screen inflates, binds the view model, and the recycler view shows one row per option as options change.